On the member settlement screen, typing a discount (优惠) does not change the amount to collect, so the payment code and the printed settlement receipt still use the full balance. The amount should follow the discount, and the receipt should show both the discount and the payment.

The activity's text-change and click handlers are annotated with R.id.disCountEdit, R.id.discountMoney and R.id.vipSettlement, and the generated binding looks up those same ids. The handler docs, however, speak of titleText, nameEdit and the amount field. The screen the test drives fills amount_edit and takes the discount in name_edit. So the watchers are probably bound to ids that are not the fields on screen. The result is that afterTextChanged2 never runs when a discount is typed, the amount is not capped, and the remark tap is not wired either. The fix is to point the annotations and the binding at amount_edit, name_edit and remark_text. Both places have to change together, or the binding and the annotations disagree.

In the test, after the balance shows 100.00 I enter 10 in name_edit and assert that amount_edit reads 90.00. The second tap on WeChat should then show "微支付收款: 90.00". The receipt should contain "支付方式:优惠10.00+微支付90.00". The test still expects the debt row to reach 0.00, which confirms the discount plus the payment settles the full balance.